The base screen class in lib.page.core is still named BaseActivity2, and that suffix leaks into every banner, the ad controller, the quiz container and the game reward listeners. It should be called plain BaseActivity, so code that extends or casts to it reads cleanly and callers use one consistent name.

Today every banner adapter, including BannerExelBidMotivePartner, overrides setActivity(BaseActivity2?) and returns its own type. AbstractBanner keeps a lateinit activity of that type, and AdController passes it around and casts to it in resume. The class declaration itself is being renamed to BaseActivity. This is a pure rename: the behaviour of setActivity, the key check and initialized stay as they are. Only the type in the import and the override signature changes here.

Because Kotlin override parameter types must match the parent exactly, this file has to change together with AbstractBanner. Otherwise it fails to compile, as do its siblings: BannerCoupang, BannerExelBid, BannerExelBidMotivePartner_N and any others. The RewardListener users, Container's casts and probably manifests or other subclasses also need a look. BaseApplication2 keeps its name, so I won't touch it. I don't see anything new to test. A clean build, plus a banner that still attaches through AdController, confirms the rename.